Text in the app that has no colour of its own shows up dark on the dark background, so it is hard or impossible to read. The app already uses a dark Material colour scheme. Any text that does not set a colour should default to a light colour that contrasts with that background, so every screen stays legible.

Right now `onCreate` calls `setContent` with `MaterialTheme(colorScheme = darkColorScheme())` wrapping `App(model)` directly. `MaterialTheme` supplies the colour scheme but does not set `LocalContentColor` itself. That value is normally supplied by `Surface` or by `Scaffold` content. So a `Text` placed outside such a container probably falls back to the default content colour, which is black, and black text is invisible on the dark background.

I could add explicit colours to each `Text`, or wrap `App` in a `Surface`. A `Surface` would also paint a background, and that might interfere with how the app already lays out its background. Per-text colours are easy to miss on the next text someone adds. Providing `LocalContentColor` as `MaterialTheme.colorScheme.onBackground` just inside the theme fixes the default in one place and still lets any text or icon override it. A nested `Surface` or `Scaffold` still resets the colour for its own content. The wider change may touch other files; whether any texts still hard-code dark colours needs a look. A UI test should assert that a plain `Text` outside a surface resolves to `onBackground`.